The home screen's banner sometimes shows the wrong background. When the banner is pointed at one pattern file and then quickly at another, the download for the first can finish after the second is already showing, and the banner flips back to the old pattern. The latest pattern asked for should always be the one shown, however the downloads finish. Separately, a cover image built purely from layout attributes with auto-init enabled draws nothing, so covers set up that way look blank. It should draw its colour, mask and top layers without extra calls from code.

In BannerBgView the download helper fetches `banner_bg/<name>` through FileDownloader and decodes the file. Then, still on the worker thread, it assigns a new BitmapShader to `view.paint.shader` and posts only `invalidate()` to the UI thread. Nothing checks whether the view still wants that file. If `setData` is called with "old.png" and then "new.png", and the new one comes from the local `banner_shader` cache while the old one is still downloading, the late old download replaces the shader. The banner then shows the stale pattern. Writing the Paint from a background thread while the UI thread may be drawing with it is also fragile.

My fix is to move the shader assignment into the posted runnable. There I compare `view.fileName` with the `name` this download was started for, and set the shader only when they match. The view is still invalidated either way. Because the check and the write both happen on the UI thread, they are ordered against later `setData` calls, which I assume also run on the UI thread and update `fileName`. I could have cancelled the earlier download, or kept a request counter. But the view already records which file it wants, so comparing names is the smallest change that makes the result correct. The old download can still finish and fill the cache, and that is harmless, because a later `setData` for that name reads it from disk anyway. One edge case remains: going A, then B, then back to A could let the first A download apply. That is fine, since A is what is wanted at that point.

In CoverImageView the auto-init branch decodes `cover_top`, `cover_mask` and `cover_color`, but it never sets `srcRect`. The drawing code probably depends on `srcRect` being set, so an attribute-only cover draws nothing. I will set `srcRect` from the colour bitmap's width and height there, the same way the explicit bitmap setter presumably does, which still needs a check. Separately, the method that builds the colour matrix filter changes the paint but never asks for a redraw. I will add `invalidate()` at its end so a colour change shows up straight away.

Nothing else in these classes needs to move. FileDownloader, ApiClient's storage URL and the cache layout stay as they are.

For tests I will use Robolectric's native graphics mode so that real pixels can be checked. For the banner, I write a red PNG as `storage/banner_bg/old.png` in a temp folder that the local RemoteServer serves, and point the app at it through the `drawai.server` system property, which is probably how the app finds the server. I also put a blue `new.png` straight into the files dir's `banner_shader` folder so it is cached. Then I lay out an 8×8 banner and call `setData` with old and then new. I wait until the old file appears in the cache, allow a short grace period, idle the main looper, draw into a bitmap and assert that the centre pixel is blue. The server is stopped and the property cleared in a `finally` block.

For the cover, I build an AttributeSet with `autoInit` set to true, lay the view out at 96×96, draw it, and assert that the centre pixel is white. The colour layer is white there, and the mask and top layers are clear in the middle. This pins down that auto-init alone produces visible output.